The tests in the library test class sometimes interfere with one another. The app can still have requests to the stub server under way when a test finishes, and they land during the next test, which makes assertions on recorded requests unreliable. Each test should start with no earlier traffic still arriving.

Right now the class starts the stub server once in a @BeforeClass method and does nothing between tests. The app under Robolectric issues network calls asynchronously and posts results back through the main looper. When a test ends early, those calls can finish inside the next test's run, so StubServer.requests() picks up requests the next test never made. The fix I want is teardown code that waits until the app has gone quiet. It does not cancel anything, because I probably can't reach the app's in-flight work from the test.

In an @After method I keep sampling the size of StubServer.requests(). Each round I sleep 300 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued callbacks run and can trigger follow-up calls. I stop once a full round adds no new request. The wait has no upper bound, so an app that polls forever would hang teardown. I still need to check that the existing imports cover shadowOf and Looper. A good test runs two tests back to back and checks that the second sees only its own requests.